The text helper `TextUtils2` has a meaningless name that says nothing about what it offers over the platform `TextUtils`. Give it a descriptive name and update every caller, such as `RegisterBirthdayFragment`, so readers understand it at a glance. Behavior must stay the same.

Today `RegisterBirthdayFragment.errorHint` imports `text.TextUtils2` and uses its `isEmpty` as an early return. An empty message therefore leaves `errorText` as it was instead of showing a blank line. The same helper is used across the app, and some callers pass nullable strings (`PushMsg.toInt`, the hint beans, `BuyCoinAdapter`). So it is probably a null-tolerant emptiness check, but the "2" suffix does not say that. I am renaming the class to `SafeTextUtils` and keeping `isEmpty` as it is. I am not switching callers to Kotlin's `isNullOrEmpty` or the Android `TextUtils`, because that would touch many call sites and might subtly change behavior. A rename keeps the semantics identical.

Every import and call site must change together, or the build breaks. That covers the fragments, beans, dialogs, adapters and `LiveFragment`. Other references across the project still need a search. A test should pin down `errorHint`: an empty string leaves `errorText` untouched, and a non-empty message makes it visible with that text.